When two subscribed conditions on the rate list subscriber share a symbol, unsubscribing one of them drops that symbol's cached rate. The other condition still lists it, so it loses its data. A symbol's cached rate should stay until the last condition that lists it is gone. Rates for other screens or listeners should not disappear just because one subscription ended.

The subscriber keeps a `cache` map of Symbol to Rate. On subscribe, it walks `condition.getSymbols()` and seeds a placeholder Rate for any symbol not yet in the cache. On unsubscribe, it walks the same list and removes each symbol from `cache` without checking whether another condition still lists it, which the existing comment admits. The cache has no memory of how many conditions asked for a symbol, so overlapping subscriptions undo each other. I'll keep a per-symbol reference count in a second ConcurrentHashMap next to the cache. Subscribe increments the count, and unsubscribe decrements it. Only when the count would fall from one, or is absent, do I drop the count and evict the rate.

This keeps the cache itself unchanged and avoids rescanning every live condition on each unsubscribe. An alternative would be recomputing the union of all subscribed conditions' symbols, but the counter is cheaper and local. Edge cases: a null symbol list is skipped on both sides. Unsubscribing a symbol that was never counted still removes it, as before. The get-then-put is not atomic, so concurrent subscribe/unsubscribe could miscount. I should check which thread calls these. A test should subscribe two conditions sharing a symbol, unsubscribe one, assert the rate remains, then unsubscribe the other and assert it is gone.